In the chat attachment menu, the first row now reads as the photo library and the second as the camera. Tapping them does the opposite: the first row opens the camera and the second the gallery. Each tap should start the action its row shows.

The click handler in ActionClickListener2 picks the action from the adapter position. It casts the callback to ChatActionCallback and its host to ChatFragment. Position 0 calls vm.launchCamera with requireContext(), and position 1 calls vm.pickImagesFromGallery with the fragment. The comment above the switch spells out the order it expects, with photo first and pick photo second. That no longer matches the menu, which now lists the photo library first and the camera second.

I'll swap the calls for cases 0 and 1 and rewrite the comment to the new order. Positions 2 and up (location, contacts, event) and the default dismissal stay as they are. Keying on label text or ids would hold up better against reordering, but the switch is built on positions, so I'll keep the change small. Where the rows themselves are declared still needs a look, to confirm the new order really is there. A test should tap row 0 and check that the gallery picker starts, then tap row 1 and check that the camera launches.